ByteNoiseGenerator sits under the wrong parent type now that the noise/envelope classes are being regrouped. Its NPC refresh loop also reads the NPC index list by a name that is being consolidated. Both should follow the new layout so the project keeps compiling and NPC refreshes keep working.

Right now ByteNoiseGenerator extends NoiseGenerator, and its NPC refresh walks count from 0 to LayoutState2.npcCount. For each step it takes an id from SocketConnector.npcIndices and looks it up in NpcTableHolder.npcTable. Members are moving out of NoiseGenerator elsewhere: maxVolume is now read from AudioSettingsMax. SocketConnector is getting a localNpcIndices array of 32768 entries, and TextureOpGrayscale's overlay drawing reads the same list. So ByteNoiseGenerator should extend ToneSynthesizerEnvelope, and its loop should read SocketConnector.localNpcIndices.

I only want to change the source of the index; the loop bounds and the null check on the node stay as they are. Other callers now use ByteNoiseGenerator.isPowerOfTwo, so I still need to check that this method exists here and stays static under the new parent. A test should confirm that refreshing NPCs visits exactly the first npcCount entries of localNpcIndices.